The new-user reward card in the feed no longer builds. The service interfaces, event center, helper objects, tracking event classes and docked-view-holder base class it depends on have been renamed or reshaped. The event classes now take explicit setters, and the state exposes the impression id under a different name. The card needs to compile against these current APIs and behave exactly as before. That covers its layout, title and background binding, refresh on payment success, and the show and stay-time tracking with the same values. Sibling code in the banner view and cashier modules is being moved in the same way.

Today the card subscribes to payment results through EventCenterRegistry at Lifecycle.State.CREATED. On success it refreshes the home feed and publishes a close event through JsEventBus. It builds its docker in bindFirstCardDraw. It adjusts margins and padding based on IHomeAbService and DimensConfig. It sends NewUsersOnlyCardShow, NewUsersOnlyCardTime and NewUsersEvent by assigning Kotlin properties on the event objects. All of those call sites assume the older surface. WelleRixHelper, DimensConfig and JsEventBus are reached as bare objects. The event classes have settable properties. The state has impId. The base class expects bindFirstCardDraw and parentView.

The cause is that these dependencies moved. The helpers and DimensConfig are now reached through an INSTANCE, and JsEventBus through instance. The event center is obtained via ViewModelFactory.INSTANCE.createViewModel. The A/B and attribution services are now HomeAbFlag and AttributionProvider. The tracking events expose setCardName, setPageName, setEntrance, setUserId, setImpId and setStayTime. Payload keys such as NewUserRewardV2State.TitleState are reached through INSTANCE. The banner view and cashier extensions in this same move already call things like fillTrackParams on AttributionProvider and explicit setters on events, so I follow the same pattern here.

I adapt each call site directly instead of adding wrappers or typealiases that keep the old names alive. A compatibility layer would hide which API the card really uses, and it would drift from the sibling files that are migrating the same way. I keep the service lookup key strings exactly as they are, the IHomeAbService path and the IAttributionManager path. The registry probably still resolves by those keys, and changing them could silently return nothing. That needs a look in the registration code before I touch them.

The docker construction needs the most care. The override becomes createDocker and uses parent. DockerBuilder is now typed on BaseDocker<NewUserRewardV2State>, so the reflective newInstance result needs an unchecked cast. setRecyclerProvider no longer exists, so the binder is handed over through setDockerCreator. That leaves two setDockerCreator calls on one builder. I need to check how the builder treats a second call, because the base docker creator may simply be overwritten. The impression id also moves from impId to imprId on the state, and I have to make sure that is the same field and not a different value.

Behaviour must not shift. Payload updates still call applyLayout before super. The home-page branch applies paddingMedium margins and paddingTiny padding, and the other branch applies three times paddingTiny. Titles that are null or empty, and a null background, still leave the previous binding in place. The stay time is still -1 only when the start time is exactly 0, because negative values return earlier. The second show event still reports "home" even on the profile page. The payment observer keeps the CREATED state and runs on the main thread.

A test should pin down the tracking payloads for both the Profile and Home entries. That means card name, page name, entrance, user id, impression id and the stay-time fallback. It should also confirm that the layout margins and padding follow the A/B flag, that TitleState and CardBgState payloads rebind only the matching parts, and that the docker actually ends up with NewUserRewardV2Binder as its binder. Beyond that, a full build of the module with the sibling files is the main check.